A helper class in the h5container plugin package has a dollar sign in its top-level name, and call sites throughout the codebase depend on that name. These include the config-center binder interface, the mtop cache classes, the request classes and SeatMo. A dollar sign in a class name is easily confused with a nested class, is awkward to reference and search for, and trips up some tools. The helper should get a plain, descriptive name, and every caller should use it. What each call does and what each touched method returns must stay exactly as it is now.

Right now every method in IConfigCenterService begins with the same statement: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. That covers the Stub's asInterface and onTransact and the Proxy's asBinder, getInterfaceDescriptor, init, addExtraGroup, the getConfig variants, addIntentActionGroupNames, getIntentActionNameByGroupName and reportLocalConfig. The file imports the class from com.alipay.mobile.h5container.plugin. The same pattern appears in other places: the toString methods of ApiCacheDetailDo, ApiCacheBlockDo and ApiCacheBlockConfig, the parse methods of EmptyCacheParser and FreshCacheParser, ConverterFactory.getConverter, SeatMo.isLover, and the init methods of several BaseRequest subclasses. It is unclear what `a()` and `b(int)` do. For this task that doesn't matter, because I intend to keep their behaviour as it is.

The trouble is the name itself. In Java's binary naming, `Outer$Inner` is how a nested class is spelled. A top-level class called `H5DownloadPlugin$n12` therefore looks like a member of some `H5DownloadPlugin` class. Reflection-based lookups, ProGuard-style keep rules, grep, and IDE navigation can all treat it that way. It is also hard to type and hard to discuss in review. I'm choosing `H5DownloadPluginProbe` because it is descriptive, stays next to the plugin it is named after, and contains no characters that suggest nesting.

One option I considered was to keep the old class and add a thin forwarding class under the new name. That would leave two names for the same thing and would not fix the tooling problem. Another was to remove the calls altogether, but that would change behaviour at every site, and I have no reason to do that. A plain rename keeps each statement the same apart from the identifier. The only edits are the import line in each file and the call expressions.

Because the call sites are so uniform, the edit is mechanical. What I need to guard against is missing one. Every file that imports the old name must switch, or the build will break. I will search the whole project for the literal `$n12`, and also for any string form of the class name. Something like a Class.forName lookup or a keep/config rule would not show up in a compile error. The class's own source file also has to be renamed so that its file name matches the new public class name. I still need to look at that file, and at any build configuration that lists the class.

As for edge cases, the ordering of the call inside each method must not move. In asInterface it has to stay ahead of the null-binder check, and in the Proxy methods it has to stay ahead of Parcel.obtain. That way, side effects of `b` occur at the same point as before. The ternary must also stay as `a() ? 1 : 0`. In the files where the call is indented with tabs, I will leave the indentation alone and swap only the identifier.

For verification, the first test is that the project compiles and no reference to the old name is left. After that, behavioural checks should hold the existing contracts steady. asInterface(null) must still return null. The Proxy calls must still write and read their Parcel fields in the same order. SeatMo.isLover must still be true for any nonzero flag, negative values included. The cache-domain toString outputs must stay character for character the same, including "null" for unset fields.